Every place that parses a server response with JsonUtil.jsonObj has to cast the result back to the bean type it just asked for. The casts are noisy, repeated across many activities, and let type mismatches slip past the compiler. Parsing should return the requested type directly.

Right now jsonObj takes a result string and a Class, but it probably returns Object, so every caller writes something like (PublicBean) jsonUtil.jsonObj(result, PublicBean.class). The Class argument already says what type comes back. The cast adds nothing and only ties the declared variable to the argument by convention. I want jsonObj to be generic over the Class it receives, so that passing UserDetailBean.class yields a UserDetailBean. Then the casts can go, and a mismatch between the variable and the class literal becomes a compile error rather than a runtime ClassCastException.

Once the signature is generic, the casts still compile but are redundant. I'll strip them everywhere: here in onSuccess and parseData, and in the other activities that call it both on an instance and through JsonUtil.jsonObj. Null handling doesn't change, since callers like these two keep their bean != null checks. Any caller that passes a raw or unrelated Class needs a look. The check worth pinning is that jsonObj still returns null on bad input and a typed bean on valid JSON.